In StationAction's remove action, the value read from the "id" request parameter is held in a variable called `nome` ("name"). This makes it look as if stations are removed by name. The variable should be named for what it holds, an identifier, so the code stays readable and matches the clearer names used elsewhere.

Right now `remove` reads `request.getParameter("id")` into a local called `nome`. It gets a connection from the "/jdbc/DSA" JNDI handler, builds a `StationDAO` as a `StationModel`, and passes `nome` to `stationModel.remove`. The value is an id, not a name, so the label misleads anyone who reads or changes this method. The same naming cleanup is going on in `StationModel` and `StationDAO`, where `lista`'s parameters and some list locals are being renamed to describe what they really hold.

The fix is only a rename to `id` at both places it appears: the assignment and the call to `remove`. Nothing about behaviour changes. The parameter key, the connection handling, the forward value "teste" and the finally block all stay the same, so no new test is needed.